The bottom-sheet dialogs, including the importance chooser, build their show and dismiss animations through the popup library using cryptic names whose meaning can't be read from the code. They should use the library's readable animation builder API instead, so anyone can see that the dialogs slide in from the bottom and slide back out to it. How the dialogs look and move must not change.

Right now onCreateShowAnimation creates a c_2.a_2 builder, passes i_2.D to a(), and returns f(). onCreateDismissAnimation does the same with i_2.z and h(). These names tell the reader nothing, and this same block is copied across many BasePopupWindow subclasses. From how the dialogs behave, it probably means "translate from the bottom, build as a show animation" and "translate to the bottom, build as a dismiss animation". So I'm switching to AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow(), and TranslationConfig.TO_BOTTOM with toDismiss(). The risk is a wrong mapping, for example a swapped direction or a show-versus-dismiss build call, so I want to check that each constant and build method in the library matches its readable counterpart.

The same change has to go into every dialog that uses the pattern. Some import the classes and some use fully qualified names. ChooseStudyFocusTagDialog imports only the helper and qualifies the config class inline. Once no references remain, the unused imports can be dropped. A check should confirm the build compiles and that each dialog still slides up on show and down on dismiss.